The null checks in the DefaultLogoutHandler constructor go through k.z.c.i.e, an unclear-named helper that doesn't say what it checks. Other classes are already moving to the standard Kotlin null-check calls. This class should match them, so the parameter checks read plainly and work the same way across the codebase.

Right now the DefaultLogoutHandler constructor validates its five parameters by calling k.z.c.i.e with each parameter and its name. Those are applicationContext, datastore, database, cookiePersistence and analyticsProvider. The intent is a parameter null check, but the name hides that, and it is out of step with the other classes I'm converting. The factories and AppContextProvider now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Here I'll do the same: add the Intrinsics import and swap each call to Intrinsics.checkNotNullParameter, keeping the same name strings so any failure message still names the same parameter. The field assignments after the checks stay as they are.

A wrapper of our own would mean yet another indirection, and the other classes already settled on Intrinsics directly, so I'll follow them. One thing still needs a look: whether anything else in this file uses the k.z.c helpers, or whether a leftover import of them remains. A test should pin down that passing null for each constructor argument still throws, and that the message names that parameter.